The transaction-detail query reads its `data` list and `icon_key` map through converter names that differ from the ones other DAOs use for the same conversions. Each conversion should have one name across the data layer, so readers stay consistent and can be maintained together.

Today the transaction-detail query callable turns the `data` column into a list with `DatabaseConverters.toEntryList` and the `icon_key` column into a map with `DatabaseConverters.toMap`. Elsewhere the same work goes under other names: the DAO implementation uses `parseEntryList` for `data`, and the transaction-loading callables use `jsonToMap` for the icon. With several aliases per conversion, one of them can drift from the others. I want this callable to call `toSingleTransactionItemList` and `parseMap`, the names the other readers are also moving to, rather than keep a local alias.

Nulls are the edge case. A NULL `icon_key` column reaches the converter as null, and `data` can also be null, so both converters must accept null the way the old ones did. In the DAO, a null list result still throws `IllegalStateException`. I'll probably also check that no caller still uses the old aliases. A test should pin that a row with NULL and non-NULL `data` and `icon_key` values maps to the same list and map as before.